The method names on analysis points and variables are vague or misleading. Removing an element calls something named "dispose" that only detaches listeners. "write" prints a summary. "reset" initializes statistics. Per-run copies receive data through setters named after summary and series rather than accumulators and statistics. The names should say what each call does, so that callers are easier to read and less likely to be misused.

At present, when this class removes an analysis point or a variable, it calls dispose() on it. What that call is for here is detaching the element from listeners. The same naming gap shows up elsewhere. Printing the points for a job goes through write(), which actually emits a per-point summary. Before a batch of runs, the code calls initAccumulators(runCount) and then reset(), and reset() is really setting up the statistics. When each run's point copies are built, they get the original's getAccumulators() and getStatistics() through setSummary and setSeries. Those getter/setter pairs don't match, so a reader can't tell what is being copied.

I'll rename the calls to detachListeners, writeSummary, initStatistics, setAccumulators and setStatistics. That lines them up with the existing initAccumulators, getAccumulators and getStatistics. Behaviour should not change, so I won't add extra logic. The element classes and any other callers in the project still need to be updated to match. A test should confirm that removing a point or variable still stops its notifications, and that run copies still carry the original's accumulators and statistics.